Place types on Stop2 are passed and compared as bare integers (0, 1, 3, 4, 5) across fragments, itinerary items and tests. Readers can't tell what "4" means without a comment, and a mistyped number goes unnoticed. The wanted outcome is that every use reads by meaning: home, work, bookmark, current location or picked point.

Today the code branches on raw place-type numbers. The walking leg departure, arrival and end items test 3, 1 and 0 to decide when to show a label, and test 4 to show the "your location" placeholder. JourneyFragment checks 4 for the origin and destination text. ChooseOnMapFragment passes 4 or 5 depending on whether the map move came from a user gesture. StopsAndStationsMapFragment keeps its own private DRAGGED_TO_TYPE and MOVED_TO_TYPE set to 4 and 5. The tests build Stop2 with a literal 4, and one uses 0. Only the comments and the names of StopsAndStationsMapFragment's private constants explain what the numbers mean. I'll give Stop2 named constants, TYPE_HOME, TYPE_WORK, TYPE_BOOKMARK, TYPE_CURRENT_LOCATION and TYPE_PICKED, so each value has one definition and other files refer to it.

I won't change the Kotlin private constants beyond pointing them at the shared ones. That keeps their call sites the same. The values must not change, since saved locations and other callers probably rely on the numbers. Branch order in WalkingEndItem stays as it is. The test in this file, choosingAnUnsetHomeOpensTheSetHomeScreen, builds its start with TYPE_CURRENT_LOCATION so its behaviour is the same as before. Tests should still show "your location" for current-location stops and labels for home, work and bookmark. Any remaining bare numbers elsewhere still need a search.